StringListResult does its equality and hashing through helpers in the c1.Callback class. A value type should not depend on an unrelated callback class for that. Equality and hash codes should come from standard helpers, and their behaviour must stay the same: null-tolerant comparison of both fields.

Right now equals compares jsonEncodedValue and type with Callback.areEqual, and hashCode mixes in Callback.hashOf for each field, on top of getClass().hashCode() with a factor of 31. That ties a plain result type to c1.Callback, which is unclear as a home for generic equality helpers. I'll use kotlin.jvm.internal.Intrinsics.areEqual for the null-safe field comparison and java.util.Objects.hashCode for each field hash. Objects.hashCode returns 0 for null. I need to check that Callback.hashOf did the same, or hash values change. Since the hash already includes the identity-based class hash and must not be persisted, a changed constant should not matter much anyway.

The existing comments still hold: both fields feed equals and hashCode, and the class-hash caveat remains. Other callers of Callback.areEqual and hashOf probably need the same treatment. Tests should cover equal instances giving equal hashes, a null field on one or both sides, and a type mismatch making instances unequal.